The video chapter screen test doesn't check what happens when the user leaves the screen. Leaving a chapter should report the watch record to the server. Without a test for that, a regression in watch-history reporting would go unnoticed.

The current test drives VideoChapterActivity against StandInServer. It confirms the screen shows the server's chapter, play list and manuscript, and that collecting the chapter is kept. It also picks a chapter from the recommendation row in ChapterTabFragment and waits until titleTv shows the new title. It stops there, so nothing covers the behavior record the app should send on exit. I want to extend the same scenario rather than write a separate test. After picking the chapter, the test calls onBackPressed on the activity. It then waits until the server's store has a row in "behaviors" whose item_id is 1011. That id is probably the chapter that was picked.

Waiting on the store, and not asserting right away, allows for the report being sent asynchronously. The class comment needs to mention the new expectation. The test itself stays inside the existing try/finally, so server.stop() still runs.